In the second topic fragment, an option can appear highlighted when it should not. This happens when the question is shown again with a different saved answer, or with none. Only the stored answer should show as selected. Tearing down the view should also release the WebView cleanly.

When the question detail is bound, the code restores an earlier answer. It compares detailObj.getAnswerContent() exactly with each option's text and marks the first match as selected. Nothing ever clears the selection first. A TextView that was selected earlier keeps that state. A refresh, a reused view, or an empty stored answer can therefore leave an extra option lit. I'll clear setSelected on every entry in textViews before the restore loop. The reset also runs when the answer is empty, so no highlight is left over. Any option clicked before a refresh is cleared as well.

In onDestroyView, ButterKnife.unbind(this) runs before the WebView cleanup. That order probably nulls the bound webView field, so the detach-and-destroy block likely never runs. I'll move the unbind to after the WebView is removed from its parent and destroyed. A test should rebind with a different or empty answer and check that exactly one option, or none, is selected. A second test should check that destroy happens.